When a host has already ended a session and the row connects to it again, the host refuses the hello because it no longer holds that session. Today the app does not show a clear message for this. It should show the standard error dialog with the "session expired" message, so the user knows the session has lapsed instead of the app seeming to hang or give an unclear error.

AuthenticatingActivity currently implements SessionMarker and ErrorListener and registers with InSessionController as both an activity and an error listener. It has no way to hear the outcome of the authentication handshake itself, so a refused hello for a session the host has dropped probably never becomes a user-facing error. I want the activity to also implement an AuthenticationListener interface from com.rallaro.utils. That way the authentication path can call back into it. It can then set errorTitle and errorMessage and raise the dialog, reusing the error fields the activity already has rather than adding a separate error path. The listener callbacks, the code that fires them, and the registration and unregistration alongside the existing onDestroy cleanup all live in other files, so I still need to check them there.

The test should go back out of the first activity and have the host close the session. It then builds a second AuthenticatingActivity from the same intent, since the broker still hands out the session. It should wait until errorMessage is set, idle the main looper, and assert that the latest AlertDialog has the g2P_Error title and the session_Expired message.